TagWriter no longer matches the tag API it writes from. The Category2 constants now have descriptive names such as LIST, MAP and IDENTIFIER, and AbstractQuery's accessors return raw List and Map types. As a result, the switch in the serializer refers to constants that no longer exist, and its loops over entries and properties are untyped. The writer needs to compile again and keep producing the same text output for every tag kind.

Today the writer switches on tag.getContext() using the old letter constants D through J. For the first three it appends an entry from TagWriter.strings. It writes a list as bracketed, comma-separated children, and a map as braces with its keys in sorted order. An identifier is quoted through NameRemapper, and a double is written as its raw description. Category2 now uses FIRST, SECOND, THIRD, LIST, MAP, IDENTIFIER and DOUBLE, as the other callers such as Marker, TypeTag and ResourceKey also use. The mapping is D to FIRST, E to SECOND, F to THIRD, G to LIST, H to MAP, I to IDENTIFIER and J to DOUBLE. The cases have to be renamed in that order so the output for each kind stays the same.

The second problem is typing. AbstractQuery declares getEntries() as a raw List, and getProperties() probably returns a raw Map as well. So an enhanced for over AbstractQuery children, the diamond in new TreeSet<>(…keySet()), and passing properties.get(tagName) to writeTag no longer type-check. I could make the accessors generic, but that would ripple through every subclass, such as ListValue. It is simpler to cast locally: to List<AbstractQuery>, to Set<Identifier> with an explicit TreeSet<Identifier>, and to AbstractQuery for the value. This also needs the List and Set imports. A test should serialize a nested list and a map with unsorted keys, and check for sorted keys, comma placement and quoted identifiers.